Spacers in the skeleton and other Compose screens are drawn through `ua_2.b(...)`, a helper in an unrelated `mlkit_vision_common` package. This makes the UI code hard to read and ties screens to that grab-bag object. The wanted outcome is that each call site uses the standard Compose spacer directly, with unchanged layout.

Right now the shimmer lambda in this file adds the ten category placeholders in a loop. Each placeholder is preceded by `ua_2.b(Modifier.p(32.dp))`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That object is a merged bag of collection, state and Compose helpers. Its `b` probably just forwards to Compose's `Spacer`, since that file imports `Spacer` and the helper is being trimmed. Keeping the indirection hides intent, and it keeps UI files depending on an odd package. So I want to call `Spacer` from `androidx.compose.foundation.layout` directly and pass the same modifier. The 32.dp gap and the count of ten stay as they are.

The same swap is needed wherever else `ua_2.b` is called: the footer, the attrs text block, the posting-period widget, supplies list, the snackbar previews, the promo skeleton and the singleton lambdas. Once none remain, the helper object can drop its Spacer wrapper and be renamed. A screenshot or layout test of the skeleton should confirm that the spacing between category placeholders is unchanged.